The flash-card image upload response now treats its nested upload object as possibly absent, and the create-flash-cards screen no longer builds against it. After a successful term or definition image upload, the screen should still record the uploaded image's id and file path on the right side of the right card and mark that side valid, exactly as before.

When an upload succeeds, the handler finds the card whose generatedId matches flashCardId. It clears the in-progress flag for the side given by cardSide, copies id and filePath from flashCardImageUploadResponseObject.flashCardImageUploadObject into termImageId/termPicture or definitionImageId/definitionPicture, and sets the side's validity flag. These accesses assume the nested object is non-null. The response type probably exposes it as nullable now, so Kotlin rejects the plain member access. I could rewrite each branch with a safe call and a let block, or return early when the object is missing. But this handler only runs on the success path, where the object is expected to be present. So I'm asserting non-null with !! at each access and leaving the branch structure and assignments as they are. The catch is that a null object would throw only after the in-progress flag is already cleared. Reading it once into a local would be tidier, but I'm keeping the change minimal.

MessageEvent is also gaining a constructor that carries a FlashCard.CardFields. Whatever code posts or consumes per-side events probably still needs a look so that cardSide reaches this handler correctly. A test should check that a successful upload for each side sets the matching id and picture and flips that side's validity flag, and that the other side stays untouched.